The monthly breakdown use case hands callers a nullable network response type rather than the shared domain breakdown model. Callers must null-check and work with transport details. It should emit the typed domain model, matching the other shared use cases that are moving to typed results.

Right now `GetMonthBreakdownUseCase.execute(month, year, refresh)` promises a `Flow<CommonDataContainer<BreakdownResponse?>>`. The implementation passes all three arguments unchecked to `repository.getBreakdownsForMonth`, so the contract mirrors whatever the repository emits. That leaks a response type, nullable on top, into every caller. Since `CommonDataContainer` probably already carries the failure state, the extra nullability is mostly noise. I want the interface to promise the `Breakdowns` domain model, non-null.

I'm not wrapping or mapping inside the use case, because it is a pure pass-through. I also expect the repository's return type for `getBreakdownsForMonth` to change with this, though I still need to confirm that. `GetMonthBreakdownUseCaseImpl` has to match the new signature, and its `refresh` default stays on the interface only. The sibling `GetMonthlyBreakdownsPerYearUseCase` gets the same treatment, and its implementation's doc comment about null entries will likely go stale. Callers doing null checks or casts need a look. A test should use a fake repository to pin down that month, year and refresh pass through unchanged and that the emitted container holds the domain model.